The listener classes behind the account login screen have names that don't match what they do. LoginButtonListener toggles the history dropdown, and the forget-password listener is called ResetInputListener. Rename them so each name matches the behaviour it triggers, and keep the screen's click behaviour unchanged.

Today LoginButtonListener forwards its click to TbAccountLoginActivity.toggleHistoryDropdown, and onCreate attaches it to usernameLayout. The real login button uses LoginSecondaryListener. Other names are off in the same way. AccountLoginClickListener sits on registerText. ResetInputListener opens forget-password. ClearAccountInputListener opens forget-password and then clears passwordField. The showHistory flag actually gates the wrong-password tip. Reading the screen means working against its own names.

I'm reassigning rather than adding aliases, so each name carries one meaning. LoginButtonListener becomes the login button's listener and forwards to doLogin, the path LoginSecondaryListener probably covers today; I still need to check that before retiring it. The dropdown forwarding moves to a new HistoryDropdownListener on usernameLayout. onCreate has to be rewired at the same time so nothing swaps behaviour by accident. A test should pin that usernameLayout toggles the dropdown, loginButton logs in, and forgetPwdText opens forget-password without clearing the password.